When PBN records are filled with player names and a seat has no pair assigned, the record keeps whatever name it already held for that seat. If the record is reused or was filled earlier, the output shows stale players at seats that are actually empty. Empty seats should come out with no name, in both individual and pair tournaments.

In the individual branch, `PelmeTraPBN` looks up `nord`, `sued`, `ost` and `west` through `gruppe.getPaar` with `Individualturnier.nr1`/`nr2`. It calls `record.setNorth` and the other setters only when the lookup is non-null. The comment says this outright: a missing entry leaves the seat's name unchanged. The pair branch works the same way with `nordSued` and `ostWest`. So a record that already carries names, for example from an earlier board or a previous pass, keeps them for any seat whose pair is missing. That is the stale-name problem.

My fix is to always write every seat: the real name when the pair exists, null when it does not. In the individual case a conditional expression per setter is enough. In the pair case I add else branches that clear both seats of the missing side. I could reset all four names at the top instead, but writing each seat explicitly keeps the two branches symmetric, and the comment can say what happens. I still need to check that the record's setters and the PBN writer accept null, meaning they omit the tag or write it empty rather than throw. Tests should fill a record with names, run it against a group missing one pair in each mode, and assert that exactly those seats become null while the others hold the correct names.